The method called register in RegisterPresenter does not register anyone. It sets the password of the user id already stored on the device, using a mobile number, SMS code and new password. Callers and readers are misled by the name. It should be named for what it does.

Today register(mobile, verifyCode, password) shows loading when a view is attached and then acts on the stored user id. The registration in its name is wrong. An account that already has an id is not being created; it is getting a password. changePassword forwards its (old, new, repeat) arguments straight into register, so the confusion spreads to that path too. The same mismatch shows up in the sibling presenters. login there really binds a mobile, loginWithThirdParty really registers, and logout really sends a code. So I am renaming them all in one pass, not one at a time.

I am keeping the class name and the request body exactly as they are. Only the public method name and its doc change. changePassword now delegates to setPassword with the arguments in the same positions. That positional mapping of old, new and repeat onto mobile, code and password still needs a separate look. Every activity or fragment that calls register has to be updated. A test should check two things: setPassword shows loading with a view attached, and changePassword forwards its three arguments unchanged and in order.